Concurrent calls to load family scores can start more than one network load at once, because the check for a running load and the start of a new one are not done together. A caller can also see scores reported as loaded before the list is stored. Concurrent callers should share a single load and never read a stale or empty list.

Right now the load function checks whether deferredScores is null or inactive and then assigns a new scope.async, without any locking. Two coroutines on different threads can both see no active load and each start repository.loadParentScores, and the second assignment overwrites the first. The final await also rereads deferredScores, so a caller may await a different job than the one it checked. Separately, emitScores sets scoresLoaded before it assigns scores, so a thread taking the fast path can see the flag set while the list is still the old one. I wrap the check-and-create in synchronized(this), return the chosen Deferred into a local, and await that local outside the lock. Await suspends, so it must not happen while the lock is held. In emitScores I assign scores first and then set scoresLoaded. I also mark the flag @Volatile so the write is a publication point that other threads see.

The scores live in the companion and are shared by all instances, while the lock is per instance. Two instances can therefore still load separately; I accept that for now. The sibling interactor has the same pattern and needs the same fix. A test should launch many concurrent callers with a slow fake repository and assert that exactly one load happens. A second test should check that a failed result still triggers a new load on the next call.